The chart label formatters in the Tomato and HabitFormation screens, including the weekly one, subclass a base type named w4.d_2 and override a method called a, which is unclear to read and maintain. They should build on the charting library's standard value-formatter API instead.

WeekLabelFormatter holds the TomatoOverviewFragment host. For each axis value, it checks whether nearlyTomatoToggle has btn_day2 checked and picks its label from durationValues in that case, or from tomatoValues otherwise. The truncated value is used as the index. That logic is fine. The trouble is the parent class: w4.d_2 and its method a(float) are unclear names, so it is hard to tell which library hook each formatter implements. The other formatters, such as MonthAxisFormatter, HourValueFormatter and DayLabelFormatter, have the same problem.

I'll make each one extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float), keeping the method bodies as they are. I prefer getFormattedValue over narrower hooks like getAxisLabel because I expect the library's other label methods to fall back to it. That way, the formatters probably keep working wherever they are attached. The places that create and attach these formatters still need a check to confirm they accept the library type.

For testing, WeekLabelFormatter should return a label from durationValues when btn_day2 is checked and one from tomatoValues when it isn't. A fractional value like 2.7 should map to index 2.